Several Robolectric tests for the account screen each repeat the same long sequence: sign in, wait for the dashboard, find an account by number or type, tap it, open its options menu and answer it with an item. The copies have drifted. Some wait for "Orange One", which a test renames, and some pick "the first credit card". The change-credit-card test should reach its screen through the same shared steps, so one fix applies everywhere and the tests stay short and readable.

Today openSwitch in ChangeCreditCardActivityTest signs in and waits until the dashboard shows the text "Orange One". It walks dashboard.accounts until it finds account number 40000008 and clicks that position. It then opens the AccountActivity, calls showAccountPopupMenu, takes the menu intent and discards the next started activity. It answers the menu with RESULT_OK and key_account_menu set to CHANGE_CREDIT_CARD_ITEM, and waits for the next started activity. AccountDetailsActivityTest, AccountOptionsManagerTest and AccountManageActivityTest each carry their own near-copy of this sequence.

I'm moving it into a testsupport AccountScreen helper with open(number) and choose(account, item). This test then becomes a single line followed by its existing class-name assertion. The helper waits for the everyday account number rather than the "Orange One" label, because one test renames that account and a label wait would stall. I select by number rather than by isCredit(), so each test names exactly the account it means. The imports of DashboardActivity and AccountActivity go away here. Activity, Intent and shadowOf probably remain used elsewhere in this file, so I'll check before dropping them. The tests still have to show that choosing CHANGE_CREDIT_CARD_ITEM on account 40000008 starts ChangeCreditCardActivity, and their behaviour should not change.